In the Facebook login test, the shownBitmap helper spells out its return type as android.graphics.Bitmap, a fully qualified name, while the rest of the file uses plain imported class names. The test code should read consistently and be easier to scan. Behaviour stays as it is.

The shownBitmap helper in FacebookLoginTest returns the bitmap behind an ImageView's drawable when that drawable is a BitmapDrawable, and null otherwise. Its return type is written as android.graphics.Bitmap even though BitmapDrawable, ImageView and Button come in through normal imports. The inline package name is noise and stands out from the file's style. Sibling tests have the same habit, such as android.os.Looper in SupportDlgTest and a bare 0 for the shared-preferences mode in IntroActivityTest, and I am tidying those in the same pass.

The fix is to import android.graphics.Bitmap next to the existing android.graphics.drawable.BitmapDrawable import and use the short name in the signature. I should first check that nothing else in the file declares or imports a different Bitmap, because that would make the short name ambiguous. This is purely cosmetic. The method body and its instanceof check stay the same, so no new test is needed. It only has to compile, and the existing login tests should keep passing.